MessageDialogFragment gets its Dialog through an unclear field, `I0`, instead of the supported DialogFragment accessor. That ties the code to hidden internals and makes it fragile and hard to read. The dialog lookup in `onCreateView` and `onStart` should use the public API, and the behaviour should stay the same.

In `onCreateView` the fragment reads `this.I0` to get the Dialog and calls `requestWindowFeature(1)` on it if it is non-null. `onStart` also assigns `this.I0` to `this.dialog` before fetching the window. The name `I0` says nothing and depends on an internal field of DialogFragment. `getDialog()` is the public accessor for that same dialog, and it can also return null, so the existing null checks remain correct. The sibling GifDialog already moves from `h0()` to `dismiss()` and to generated bindings, so this is the same cleanup toward public names.

I'll replace both reads with `getDialog()` and keep the surrounding null handling as it is. Other fragments in the project may still touch `I0` or similar fields, and they probably need a look. A test should check two things: in `onStart` the window comes from the fragment's actual dialog, and the no-title feature is requested when a dialog exists.